Several live-group screens and dialogs refer to view IDs through R.IdResources or R.ViewIds, and not through the standard R.id class. These references should point at R.id, the place the generated resource IDs normally live, so the binding annotations, the ViewBinding classes and the click-handling switches resolve consistently.

Right now LiveGroupPublishAuthSettingActivity binds radio_item_group, all and only_followers through @BindView(R.IdResources.…) and wires btn_confirm with @OnClick(R.IdResources.btn_confirm). Its _ViewBinding class looks up the same IDs through the same nested class. Other classes such as LiveGroupLevelSpecDialog and MyRecordingShowsActivity use yet another name, R.ViewIds. Whether these nested classes exist, and what they hold, is unclear, and I still need to check that. The fix is to move every reference onto R.id, because that is where the resource IDs normally live.

I'm only renaming the qualifier. The ID names stay the same, and so does the handler logic, including the null-checked-item path in onViewClicked. Every consumer has to change together: annotations, the matching _ViewBinding findRequiredView calls, and case labels in switch statements. Those case labels need compile-time constants, so R.id has to resolve to final fields in this module. A build that compiles and a smoke test of each confirm/close button would confirm the bindings resolve.